The category sync code that decides whether a refresh is needed, and the callback that writes categories when something changed, are hard to read. They box and unbox by hand with valueOf and longValue, build log lines with chained StringBuilder appends, and wrap the query conditions in an explicit WhereCondition array. I'd like these methods rewritten in ordinary idiomatic Java so they are easier to review and maintain. Behaviour must stay exactly the same: the refresh decision, the log messages, the database writes and the values returned downstream.

Right now `needsRefresh` compares `sameCount.longValue()` against `(long)categories.size()`. If they differ it logs through a `StringBuilder` chain and returns `Boolean.valueOf(true)`. Otherwise it logs the "size not change" message, collects the remote ids, and returns whether any stored row for `kdtId` has an id outside that list. That last query passes its second condition inside `new WhereCondition[] { ... }`. `onHasChange` follows the same pattern: it unwraps with `booleanValue()`, returns values from `Boolean.valueOf`, and calls `insertOrReplaceInTx(categories)` only when there is a change. None of this is wrong. It is just noisy, so the goal is readability with no semantic change.

For the comparison I can write `sameCount != categories.size()`. With a `Long` on one side and an `int` on the other, Java unboxes the `Long` and widens the `int`, so this is a numeric comparison, not a reference one. That matters. Comparing two `Long` objects with `!=` would compare references, but that is not the case here. A null `sameCount` throws a NullPointerException in both the old and the new form, so that edge case does not change. String concatenation with `+` produces the same text as the appends. `Long` and `Boolean` values print the same way through either path. The returns can rely on autoboxing, since the method signatures stay `Boolean`. The `where` call takes varargs after its first condition, so the kdtId condition can be passed directly instead of inside an array. `!hasChange` auto-unboxes the same way `booleanValue()` did.

No callers need to change, because the signatures and return types stay the same. A test should pin down the three outcomes of `needsRefresh`: counts differ gives true; counts equal with no stored id outside the remote set gives false; counts equal with such an id gives true. It should also check that `onHasChange(false)` writes nothing and returns false, and that `onHasChange(true)` writes the categories and returns true.